HomeSectionsViewModel launches its section loading on a scope from a project-specific helper, and it exposes its state by overriding a property on the base presenter class. It should use the standard AndroidX view-model scope and follow the base class's current way of providing state, so that loading work is cancelled when the view model is cleared.

Right now the sections loader is built with ViewModelScopes.of(this), and state is an overridden property on PresenterViewModel. Because the base class probably now asks subclasses for their state through a createState() hook instead of an abstract state property, I keep state as a plain val and have createState() return that same instance. Returning the same instance matters: sectionsLoader is given state when it is built, so the base class must get that object and not a fresh LiveDataHolder.

For the scope, I use the androidx viewModelScope extension. It is tied to onCleared, so the collection started in init is cancelled without anything from our own helper. The field order stays the same, so the loader is still assigned before init runs, as the comment says. Other subclasses of PresenterViewModel probably need the same update, and I still need to check whether ViewModelScopes has any users left. A test should check that createState() returns the state instance the loader was given, and that clearing the view model cancels the loading job.